The main screen and the other navigation-hosting content get their navigator from `MapsInitializer.rememberEmojiSpans`, a helper in a maps package whose name suggests emoji spans. Navigation setup should come from a clearly named navigation utility, so readers and future edits are not misled about what the call does.

In `MainScreenContent`, when the composer is not skipping, it remembers a navigator by calling `MapsInitializer.rememberEmojiSpans(new NavArg[0], composerRef)` and casts the result to `NavigationHost`. `ContentLambda` does the same with a `q0_2` array to get a `b0_2` nav controller. Nothing about the maps package or "emoji spans" matches what these calls produce: a remembered navigation host. So the callers depend on a misleading API.

I'll route both call sites through `navcompose.NavigationComposables.rememberNavigationHost`, keep the same empty-array argument and the composer, and drop the `MapsInitializer` imports. The new entry point probably returns a more general type, so `ContentLambda` gains a `(b0_2)` cast, while the `NavigationHost` cast in `MainScreenContent` is dropped. That cast needs checking so it can't fail at runtime. I also still need to check whether other callers of `rememberEmojiSpans` remain and move them too. A test should confirm that the main screen composes and gets a working navigator, and that recomposition returns the same remembered instance.